The data binding classes for our layouts, ItemBillModule5Binding among them, get their default component by calling g_2.a() from an import of androidx.databinding.g_2. That name is unclear and is not part of the data binding library's public API. We want these bindings to use the library's standard default-component accessor. That makes them readable, and they keep building and running against the real library.

Right now every convenience overload in ItemBillModule5Binding passes g_2.a() as the component: the single-argument inflate, the root-and-attach inflate, and bind(View). Its Javadoc also names g_2.a(). The same pattern appears across the other binding classes in the project, such as ActivityRegisterBinding, ActivitySplashBinding and ItemDiscoveryBinding. The intent of those calls is clearly "use the default component," and the library exposes that as DataBindingUtil.getDefaultComponent().

So I'll swap the import for DataBindingUtil and route each overload through getDefaultComponent(). I'll also update the Javadoc text so it doesn't mention the old call. The deprecated overloads take an explicit component, and I leave them alone. Signatures and delegation stay exactly as they are, so callers see no difference. The change has to cover every binding class together. If any class still imports g_2, the build will probably break, so I'll search the whole project for remaining references. A test only needs to confirm that inflate and bind still return a non-null binding for each layout with the default component.